When the live endpoint returns a live entry whose result list is empty, the home tab still treats it as live content and shows an empty live row alongside the normal sections. An answer like that should count as no live, so the home tab shows only its real sections.

Right now HomeFragment's "homeLive" branch checks only that the object is non-null. Any HomeBeanResp is stored in mHomeLive and inserted or replaced at index 1, even when getResult() is null or empty. So an empty type-4 entry ends up in homeBeanlist and shows as a row with nothing in it. The home sections already drop entries that have no results, so live should be handled the same way. Rather than building a separate path, I'll tighten the condition so that an empty or null result falls through to the existing else branch. That branch already removes a type-4 row at index 1 and clears mHomeLive, which keeps a later "home" refresh from bringing the row back. Its comment needs to mention the empty case too.

The test serves a home list with one section that has a result, plus a live answer of type 4 with an empty result. It waits until the live endpoint has been asked, then checks that the home_rv_list adapter count reaches 2. I'm assuming that number is the one section plus whatever fixed item the list adapter adds, with no live row.